Friend profile pictures in the list adapters, and the user picture on the login screen, are loaded through AQuery with a bare -1 for the animation argument. A reader cannot tell what that value means or what the image is meant to do when it appears. These calls should say their intent plainly and fade the image in, and every screen should behave the same way.

Each adapter's getView looks up any bitmap AQuery already holds for the picture URL and passes it as the preset. It then calls image() with memory and file caching off, zero target width, zero fallback and -1 as the last argument. Here that is in the three tab cases of the friend-list adapter (new friend, unfriended, blocked) and in the simpler list adapter above them. The -1 is a magic number. Whatever it does, it hides what we want, which is a fade-in when the picture arrives. I'll pass AQuery's named FADE_IN constant instead of another raw integer, so the library's own meaning is used and the code documents itself.

The same pattern is in the unfriend, recent, blocked and all-friends fragments and in the login fragment's user image, so they all change together and stay consistent. I'm also using Context.MODE_PRIVATE in place of 0 for the login fragment's shared preferences, for the same readability reason. One thing to check by eye: with a cached preset, AQuery may skip or cut short the fade, so recycled rows shouldn't flicker on scroll. There is no unit test for this. A manual pass across the tabs should show pictures fading in on first load and scrolling smoothly afterwards.